In the exchange records list, a record with no associated good keeps whatever name and image the row last showed. Recycled rows can then display another record's good. Such rows should show an empty name and no image, so the list stays accurate.

The row binding in MyExchangeRecodeActivity fills exchangeText and exchangeImage only when records.get(position).getGood() is non-null. Otherwise it leaves both views alone, and the existing comment says so. Rows come through a holder and are probably reused as the list scrolls. A recycled row for a good-less record therefore keeps the previous record's good name and picture. The score and time fields are always set, so only the name and image go stale.

The fix is an else branch that clears both views. It sets exchangeText to an empty string and calls exchangeImage.setImageDrawable(null). I also update the comment to describe this. I'm not showing a placeholder image, because "no good" differs from "loading". One thing I still need to check is whether ImageLoader keeps a pending load bound to the view. If it does, that load could finish after the clear and put an image back. A test should bind a row to a record with a good, rebind it to one with a null good, and confirm the name and image are both empty.